When index checking triggers auto-correction after the live file has already been moved to "sv2_", recovery can fail. If no "sv_" copy exists, nothing is restored and the live file is missing. If "sv_" is larger, recovery targets "sv2_", which is already in use. The live file should always be restored, with earlier copies kept.

In this branch the live file has already been renamed to "sv2_", so oldf's name is free. When svf exists and is longer than newf, the current code first renames newf to "sv2_". That name is already taken by the previous live file. On some platforms renameTo fails, so reussite is false and the recovery aborts. On others it overwrites the file and destroys that backup. When svf does not exist, no branch runs at all. reussite stays false and no file carries the live name, which is the worst outcome.

I want the larger svf to take the live name first, so svf.renameTo(oldf), and only then move newf into the now-free "sv_" name. The order matters: svf's name must be freed before newf moves in, and because of the short-circuit, a failed first rename leaves newf in place. When svf is missing, newf.renameTo(oldf) is the only sensible fallback, matching the existing else path. Tests should cover three cases: svf absent, svf longer, and svf shorter. Each should check that the live name exists afterwards, that "sv2_" is left untouched, and that reussite is set correctly.